The language dialog reaches the application, the message catalogue, the locale manager, the icon loader, the session settings and the language selector through one-letter calls such as `a()`, `b()`, `f()`, `l()` and `K()`. Nobody can tell from the dialog what it does when the language changes, when a choice is confirmed or when it is cancelled. Those collaborators now expose descriptive names, such as `getFrame`, `getSettings` and `getManager` on the application context. The dialog should use them, so that it builds against them and reads clearly. Its behaviour must not change.

Today the dialog takes its owner frame from `app.c()` and the session settings from `app.a()`. It gets every visible string through `Messages.f(...)`, keyed by entries of the `texts` table. When the user picks an entry in the selector, it calls `Messages.b(locale)` and `LocaleManager.a(locale)`. On confirm it calls `AppContext3.K(selectedLanguage)` and then `settings.l()`. On cancel it calls `Messages.b` and `LocaleManager.b` with the saved language. In both cases it ends with `app.b().w()`, and on reopening it calls `languageBox.a(savedLanguage)`. The logic itself is fine. What is unclear is what each of these letters stands for.

The application context now offers `getFrame()`, `getSettings()` and `getManager()`, where the manager is the registry of dialogs open over the main window. The other classes follow the same direction: messages get `get` and `setLocale`, the locale manager gets `setLocale` and `applyLocale`, the icon loader gets `load`, the settings class gets a static `setLanguage` and an instance `save`, and the registry gets `restoreFocus`. The dialog has to move to these names, or it stops matching its collaborators. I am doing a straight rename at each call site. I am not adding an adapter or keeping the old letters as aliases, because aliases would leave the opaque names in place.

The one spot that needs care is the locale manager. The selection listener and the cancel path called two different methods, `a` and `b`, and that difference has to survive. The listener previews the new language immediately, so it maps to `setLocale`. The cancel path restores the saved one, so it maps to `applyLocale`. I still need to confirm in the locale manager that this pairing is right and that I have not swapped them. Similarly, `Messages.b` maps to `setLocale` in both places, since the old code used the same method in both.

Nothing else about the flow changes. The null checks on `app`, `ownerFrame` and `settings` stay exactly where they are. When there is no application context, the dialog still works and simply skips persisting the language and restoring focus. The `dirty` and `applied` flags, the OK/Cancel confirmation, the fallback to `texts[1]` when the saved language is empty, and the 12-pixel icon size on the apply button all stay as they are. The `texts` table and the routine that decodes it are left alone. I only swap method names around the existing indices.

Other callers of the old names elsewhere in the project also have to move. That includes anything else calling `Messages.f`, `IconLoader.a`, `settings.l()` or `app.b()`, and I should search for them. Because these are renames, the compiler will flag any I miss, which makes this lower risk than a behavioural change. The selector's `selectLanguage` also needs checking against its class, to be sure it still selects by the same language code.

A test should pin down the observable behaviour rather than the names. Choosing a language in the selector should update the dialog's title, the checkbox text and the button text through `refreshTexts`. Confirming should store the selected language, save the settings and return focus through the dialog registry. Cancelling with nothing changed should restore the saved locale and leave `applied` false. Constructing the dialog without an application context should not throw.